FileDownloader builds its own bare OkHttpClient, so file downloads skip whatever shared HTTP setup the rest of the app relies on. The same holds for the other download, upload and OBS helpers. Downloads should go through the app's common configured client, so all HTTP traffic is handled the same way.

Right now FileDownloader keeps a private static CLIENT created with a plain new OkHttpClient() and calls CLIENT.newCall(...).execute() on a background thread to fetch the file. That client has default settings and its own pool, separate from the project's shared client. The shared one is probably configured centrally, perhaps with interceptors, timeouts or certificate handling. So downloads from here behave differently from other requests. DownloadManager, FileUploader and OBSManager have the same problem, and I'm switching each of them to OHCFactory.getInstance().normOHC as well.

I'm dropping the static field and calling OHCFactory.getInstance().normOHC at the point of the request. I'm not caching it in a static again, because that would read the factory during class init and could run before the factory is ready. The OkHttpClient import goes away. Everything else stays unchanged: the mkdirs call, the check on response success or a null body, and the listener calls. I should check that normOHC's timeouts suit large downloads. A test should confirm that a download request goes out through the shared client, and that a successful response still writes the target file and calls onDownloadComplete.